Video recording picks a wrong, often square-ish, frame size because the optimal size is chosen from the preview width twice. Also, when preparing the recorder fails, the recorder and camera are torn down on the spot, which breaks the caller's own handling. Recording should use a proper size, and failures should be reported cleanly.

In the setup helper I take `requiredPreviewSize` from `previewSizes[closest(1920, width)]` and pass it to `CameraHelper.getOptimalVideoSize`. The problem is that I pass `requiredPreviewSize.width` as both the target width and the target height. That throws off the aspect ratio the helper matches against, and the result then sets `profile.videoFrameWidth` and `videoFrameHeight`. Passing `requiredPreviewSize.height` as the fourth argument fixes it. It is a plain argument mistake, so I won't add a separate aspect-ratio calculation.

In the prepare path, the `IllegalStateException` and `IOException` handlers call `releaseMediaRecorder(mediaRecorder, mCamera)` before returning false. I'll drop those calls and just return false. The caller probably releases the recorder itself when it gets false, so releasing here too risks a double release or releasing a camera the caller still expects. I still need to check each caller to confirm it really releases on false, or the camera could stay locked. A test should check that the chosen size matches the preview's aspect ratio and that a failed prepare returns false without releasing.